The sidebar test only proves that the title-bar sidebar button works when it is clicked programmatically on the default tab. A real finger tap goes through the window, and the view drawn on top at that spot takes it. So on a tab whose more button is hidden, the sidebar button can be unreachable and the test still passes. The test should open the sidebar the way a user does, with a tap on the button on such a tab (the book-city tab). This catches the layout regressions that users actually hit.

Right now sidebarTogglesClosesOnBackAndItsRowsAnswer calls performClick on titlebar_sidebar_button and then lets a second pass. performClick goes straight to the view's listener. It ignores whether another view covers the button, and it ignores where the button sits in the window. On some tabs the title bar hides its more button. The layout around the sidebar button probably shifts then, and a sibling may end up over the button. A user's tap would land on that sibling while the test stays green.

I want the test to tap like a finger. I'll find the button's centre with getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, so normal hit-testing picks which view gets the touch. After that I pass a second, as the old code did. Before the tap, I switch the FragmentTabHost to the "bookcity" tab with setCurrentTabByTag and let the device settle. I'm assuming this is a tab where the more button is hidden, which is worth checking against the layout. I'll put the tap in a small helper so other tests can use it too.

The rest of the test stays the same. It still asserts that the menu is showing, that contentX is greater than zero, and that the beta sidebar toast appears. With the tap, those assertions now mean the button can really be reached on that tab. The menu key and Back checks later in the test keep their current form. If the layout puts something over the button, the tap goes to that view instead, and the isMenuShowing assertion fails.